ExploreComposablesKt declares many of its composable locals with narrow, inconsistent type names. These include measure policies, composition-local maps, node setters, the modifier companion and the empty sentinel, and they do not line up with the general types the layout and composer helpers work with. This blocks building the module as one consistent unit, and the same pattern runs through its sibling screens. The locals should use the shared, general types so the file builds alongside the others. Layout, composition and recomposition behaviour must stay exactly the same.

The composables in this file, such as the top row, the header row, contentScaffold and the list item, all follow the same emission sequence. Each one obtains a measure policy from RowLayout, ColumnLayout or BoxLayout, takes Long.hashCode(composer.T) as the key hash, reads composer.getCurrentCompositionLocalMap(), and materializes a modifier. It then starts a reusable node and pushes each value through NodeUpdater.set with a setter from ClipAppCore. The locals holding these values are declared with types like RowMeasurePolicy, ColumnMeasurePolicy, CompositionProvider, NodeSetter, ModifierCompanion and EmptyValue. The box branch already declares its policy as MeasurePolicy, so the file is inconsistent even within one function.

The problem is that these specific names don't agree with what the surrounding code works in terms of. The local map goes straight into NodeUpdater.set. The setters come from ClipAppCore and go right back into NodeUpdater.set. The companion goes only into SizeModifiers helpers that take a Modifier. The sibling files are moving the same way. ExportDialogContent, ContentSlot and MotionSearchContent retype the same locals as MeasurePolicy, Map, Function0, Function2, Modifier and MutableState. Leaving this file on the old names would keep it out of step with them.

I want to retype each local to the broadest type that its uses need, not add wrapper classes for the specific names and not cast at each call site. Every one of these values is only handed on, never inspected. So MeasurePolicy covers row, column and box policies, and a raw Map covers the composition-local map. Function2 covers each setter, since a setter is a two-argument function applied to node and value. Modifier covers ModifierCompanion.INSTANCE, and Object covers Composers.EMPTY. Declaring these wider changes nothing at runtime, because the same objects flow to the same calls. Adding classes or casts would add surface and could fail at runtime without helping anyone.

I need to check a few edge cases. Assigning ModifierCompanion.INSTANCE to a Modifier works only if the companion really is a Modifier. That is probably so, since fillMaxWidth, width and the clickable chain already accept it, but I should confirm it. Composers.EMPTY as an Object matters only if the code compares it by identity against remembered values, and widening the declared type keeps identity comparison intact. The raw Map has to be accepted by NodeUpdater.set, and the Function2 setters have to match its parameter type. That needs a look at NodeUpdater's signature. Integer keyHash stays as it is.

For the imports, I'm adding java.util.Map for the local-map locals and androidx.compose.runtime.MutableState alongside it, matching what ExportDialogContent and MotionSearchContent import. MutableState is probably used by state holders elsewhere in this file. If it turns out to be unused, I'll leave it for consistency or drop it; it has no effect on behaviour. The V(...) skip checks, the dirty-bit masks such as 0x13 against 18 and 0x93 against 146, and the group start and end calls all stay as they are. Only declarations change.

A test should first pin down that the module compiles with these declarations. Beyond that, it should render the list item and the scaffold and confirm the same node tree results. That means the row with a clipped, bordered thumbnail box, a 14-wide spacer, and a weighted column spaced by 3. Recomposition with unchanged arguments should still skip, and changing the subtitle should still recompose the header row. That is the case where dirty 34 masked with 0x13 gives 2, so the condition comes out true.